When the phone is rotated or the settings screen is otherwise recreated after an entry on it has been tapped, the screen that entry opened is launched again, even though the user tapped nothing new. The same happens for any navigation that view models trigger through their activity-start events. Rotating the device should only rebuild the current screen and must not replay a navigation that has already happened.

Today the view models' UI change holder exposes startActivityEvent and startContainerActivityEvent as plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So after a tap sets the value, a recreated activity that observes the same view model again gets the old {Class, Bundle} array and starts the activity a second time. The fix belongs in the event itself, not in each screen. I plan a small private MutableLiveData subclass in BaseViewModel that uses an AtomicBoolean pending flag. setValue raises the flag, and observe wraps the caller's observer so that it forwards a value only when it can flip pending from true to false. A re-subscribing observer then finds nothing pending and stays silent. Clearing the stored value or adding null checks in every activity would spread the fix around and race with observers. The wrapper does mean that only one observer gets each value, which is fine because one screen consumes these. I will leave the other events (dialog, finish, loading status) as they are for now.

The test in SettingJobsTest needs to keep hold of the activity, so I build ContainerActivity through Robolectric.buildActivity with an Intent that carries the "fragment" extra and keep the ActivityController. I tap rl_new_message and assert that MessageNotifySettingActivity starts. Then I call recreate() and assert that getNextStartedActivity() is null. Last, I check that a fresh tap on rl_about_work_link still opens AboutWorkLinkFragment after recreation.